The settings screen compares the device's SDK version against bare numbers: 15 for choosing the legacy theme, and 23 for deciding whether the restart PendingIntent may use FLAG_IMMUTABLE. A reader cannot tell which Android release each number means without looking it up. These checks should name their releases, as version checks elsewhere in the app are also being made to do, while the behaviour on every API level stays exactly as it is now.

In SettingsActivity.onCreate, the version from NetUtils.getSdkVersion() decides the theme before super.onCreate. Below 15 it applies ThemeIds.legacy, and from 15 on it takes the other branch. Further down, the restart path builds the PendingIntent flags from FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE only when the version is at least 23. Both numbers work correctly. The problem is only that they are opaque. I will swap them for the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 is 15 and M is 23. That means importing android.os.Build.

I keep the operators as they are. The theme check stays strictly below, and the flag check stays greater-than-or-equal, so the boundary levels 14/15 and 22/23 behave just as before. I also keep calling NetUtils.getSdkVersion() and do not switch to Build.VERSION.SDK_INT. The helper is what this file already uses, and changing the source of the version is a separate question that could probably change behaviour. The compared values are equal, so nothing functional changes. The one risk is picking the wrong constant name, so each one needs checking against its numeric value. No new behaviour needs a test. At most, the existing settings and restart flows should still work at the boundary API levels.